The bean tests call the remote business objects of DocumentManager, UpdateService and QueryService by building the generated implementation class and calling it directly. A real remote client never does that. It goes through a stub of the remote interface. So these tests do not check what a remote caller would actually see, such as how arguments and results cross the remote boundary. The remote views should be tested through a stub of their remote interface, so the tests match how clients call them. The local views stay as they are.

At present DocumentManagerEJBTest keeps a single field, manager, typed as the generated DocumentManager_ookznn_IRemoteDocumentManagerImpl. Every test calls that implementation object directly. promotingAMissingVersionChangesNothing even widens it to IRemoteDocumentManager through a local variable named remote, but that is still the same in-process object. The tests therefore exercise the bean logic without the remote boundary. The Update and Query service tests have the same gap for their two remote views.

I plan to keep the implementation instance in a field called object. I will then export it with RemoteObjects.export(object, IRemoteDocumentManager.class) and make manager the resulting stub, typed as IRemoteDocumentManager. Business calls will go through the stub. removeBean is not declared on the remote interface, so it stays on object. I could wrap only the one test that already uses a remote variable, but then the other tests would still bypass the stub. Exporting once, as a field, covers every test. The remote local variable becomes redundant, so I will drop it.

The Update and Query tests need the same export for their two remote views, while their local views stay direct. There is one edge case. promotingAMissingVersionChangesNothing expects an IllegalArgumentException from promoteDocumentToTip, so the stub must rethrow that exception type unchanged. Otherwise the test fails and reveals a real difference in behaviour. The existing assertions on document names, documents and versions then check that the stub returns the same results as the implementation.